The activities in this app keep their click handlers, text watchers, key listeners and LiveData observers tangled up with private activity state. In the ID-verification screen that handles name and ID-number entry, the Alipay install prompt, certification results and room creation, that logic can't be reused or tested on its own. I want these callbacks to stand as separate, plainly named classes outside the activity, while the screen behaves exactly as it does now. The same cleanup is happening across other activities, and this screen should follow the same shape.

Today this activity wires its behaviour through a set of helper objects built with the activity as their argument. InstallPositiveListener handles the positive button of the Alipay install dialog, and ApplyCertifyObserver, CreateRoomObserver and DoCertifyObserver observe the three view-model results. NoActivityBackListener handles the back button, IdNoKeyListener limits what can be typed into the ID field, and EnterButtonClickListener and IdNoTextWatcher cover the enter button and ID text changes. The state those helpers need (hasNo, hasName, fromMain, adUser, fromWebPage, callbackScheme, ageLimit, sampleIdNo) is all private. That works only while the helpers can see the activity's private members, probably because they are nested in it. It means none of them can live in their own file or be exercised without the whole activity.

I am moving each callback into a standalone class with a name that says what it does. OpenAlipayClickListener replaces the install listener, and AliCertifyObserver and FollowRoomCreatedObserver take over the certify and room results. VerifyIdResultObserver<Boolean> handles the doCertify result, VerifyIdCancelClickListener the back button, VerifyIdKeyListener the ID field input, and VerifyIdClickListener4 and VerifyIdTextWatcher the enter button and ID text changes. NameTextWatcher keeps its name. The other activities are going the same way, with their lambdas turning into classes like FinishClickListener4 and MoreRoomLoadMoreListener. A top-level class can't read private fields, so the flags, callbackScheme, ageLimit and sampleIdNo become internal. name, idNo and familyId stay private, since the new classes probably don't need them directly. I still need to confirm that, or fall back to accessor methods.

I considered keeping these as nested classes and only renaming them, but that leaves them unusable outside the activity. Internal visibility limits the exposure to the module and fits what MoreRoomListActivity is doing with its room list property. I'm also keeping the wiring points identical. The dialog buttons, the three observe calls and the view lookups in initView stay where they are, with the same ids and order, so nothing about lifecycle or registration changes.

The edge cases are the ones the moved logic already carries. The callback comment says an intent starts doCertify only when its data string equals callbackScheme exactly, so the observer or handler must keep that exact comparison rather than a prefix or contains check. ageLimit is 18, and whether the check is inclusive has to survive unchanged. The fromWebPage path set in initData and the ad-user flag must still steer the same branches. The old nested classes and any other references to them need to be deleted or updated.

Tests should drive each new class against a stubbed activity. I want to pin that only the exact callback string triggers certification and that the age boundary around 18 behaves as before. The enter button should stay enabled only when hasName and hasNo allow it, and the cancel listener should finish the screen. The key listener needs to accept the same characters, using sampleIdNo as a reference value.